The side menu stops compiling once the shared list widget carries its view, item-view and item-kind types as type parameters. The menu's list fields and its exposed icon and badge views still use the old one-parameter form. They need to follow the widget's new shape so the side menu builds against the reworked list-view contracts.

In SideMenuViewImpl, the top and bottom menu lists are built lazily as ItemListWidget with no explicit type arguments. They come from the drawer layout, a resource id and an EnumViewHolderFactory over ItemScreen.ItemKind values. The overridden iconView and badgeView are declared as ItemListWidget<MenuItemViewHolder>. ItemListWidget is now generic over a RecyclerView subtype, an ItemView and an enum item type, so ItemListWidget<MenuItemViewHolder> no longer names a valid type. I also doubt inference can pin down the RecyclerView parameter from the constructor arguments here.

I'll write out the full arguments as RecyclerView, MenuItemViewHolder and ItemScreen.ItemKind, both at the construction sites and on the two overridden properties. That keeps the fields and overrides in agreement and avoids leaning on inference. The contract interface that declares iconView and badgeView probably needs the same three-argument type, and I still need to check it. MenuItemViewHolder must satisfy the widget's ItemView bound, which now refers to list.item.ItemView through ItemScreen.ItemView, so that needs a check too. Callers that used setAdapter on these lists may have to move to setListAdapter. Compiling is the main test; a simple check that both menus still render their items would be enough beyond that.